The RSA encryption helpers call `Cipher.init` with bare integer literals for the operation mode. Readers have to remember what `1` means. The mode should be spelled out by name wherever a cipher is initialised, so intent is obvious and easy to review, without changing behaviour.

In `RsaEncryptor`, both encryption paths work the same way. One loads the key through `loadPublicKey` and the other through `parsePublicKey`. Each gets a `Cipher` instance and then calls `cipher.init(1, key)` before `doFinal`. The literal `1` is the value of `Cipher.ENCRYPT_MODE`, so switching to the named constant changes nothing at runtime. It only makes the direction readable. I considered a local constant or a wrapper helper, but the JDK already supplies a canonical name, and any other name would just be another thing to look up.

The same pattern shows up elsewhere. `ChannelStamp` uses `1` for its encrypt path and `2` for its decrypt path, and those become `ENCRYPT_MODE` and `DECRYPT_MODE`. I will sweep the other `Cipher.init` call sites too and check that each literal is mapped to the matching constant, because swapping 1 and 2 would silently invert an operation. I am leaving the transformation strings, key handling and error logging untouched. A test should pin down that each method still produces output that its counterpart can round-trip, or that matches output captured before the rename.